When preparing a video fails after the asset file has been opened (for example if setDataSource or prepare throws), the asset file descriptor is never closed, and only the MediaPlayer gets released. A failed video load should leave no open asset descriptors behind.

Right now prepareVideo declares the AssetFileDescriptor inside the try block and closes it only on the success path, after the player is configured. If anything between openFd and fd.close() throws, the catch releases the MediaPlayer and prints the error, but the descriptor stays open. Repeated failed loads would then pile up open descriptors. The sound clip loader has the same shape, so I'm fixing both the same way.

I'll hoist the descriptor out of the try as a null-initialised local and close it in the catch when it is non-null. I'll wrap that close in its own try so that a failure there can't hide the original error or skip mediaPlayer.release(). A finally block would be tidier, but the success path already closes the descriptor before assigning player, and closing twice is best avoided. If openFd itself throws, fd is still null, so there is nothing to close. A test should force setDataSource or prepare to fail and check that the descriptor ends up closed and player stays unset.